The bean chooser pane and several related Swing panels look up their classes by string name through a hand-rolled lazy cache. They use static Class fields, a local loadClass or classForName helper, and a ternary repeated at every use. This is noisy and hard to read. A mistyped or renamed class is caught only at runtime, as a NoClassDefFoundError. The same helper is copied into each panel.

The wanted outcome is that every one of these lookups is checked by the compiler. Each panel should keep building the same widgets and columns from the same style classes and fields as today.

Right now GpBeanChooserPane keeps eleven static Class fields, among them legendStyleClass, titleStyleClass, cDataClass, colorClass and decorationStyleClass. Every reference has the same shape: if the field is null, call loadClass with a fully qualified name, store the result and use it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The factory methods use this to fetch fields such as "decoration", "isMultiline" and "pattern" for the right column and to pick the bean class. BeanLabeledComponent uses it to spot CData fields. newComponent uses it to map a field type to a widget: color field, font chooser, MxConstants combo, text field, pattern area, file chooser or decoration panel.

None of this is needed. Every class named is already on the compile path, and several, like MxDataLabelStyle, MxConstants, MxResourceRef and MxText, are already imported. A class literal gives the same Class object without reflection, null checks or a cache. The JVM resolves it once, so the hand-made caching adds nothing. The strings are also fragile. "com.gp.api.styles.primitives.MxText$CData" only works because the nested-class binary name is spelled by hand. A rename would compile cleanly and then fail the first time a pane is built.

I'll change each lookup to a literal: MxLegendStyle.class, MxTitleStyle.class, MxPopupStyle.class, MxDataLabelStyle.class, MxText.CData.class, Color.class, Font.class, MxConstants.class, String.class, MxResourceRef.class and MxDecorationStyle.class. That means importing MxDecorationStyle, MxLegendStyle, MxPopupStyle and MxTitleStyle. The Color and Font literals depend on java.awt imports, which the file probably has already; I need to confirm that. After the change the static fields and loadClass have no users, so I delete them. loadClass is package-private, so before deleting it I have to check that nothing else in the package calls GpBeanChooserPane.loadClass. I'll also shorten the comment in the legend factory. It should no longer say each class is looked up once and cached, but it should still say that a missing field fails as MxRuntimeException. The getField calls still throw NoSuchFieldException, so that catch block stays.

The same pattern appears in other panels, and I'll fix it there too. GpDecorationChooserPanel uses MxStandardConstants.Decoration.class. GpFormatChooserPanel uses MxFormatStyle.Style.class. GpFrameStylePane uses the literals for FrameDecoration, AxisPlacement and YAxisPlacement. MxLookAndFeel's package-name lookup uses MxLookAndFeel.class. Each of those also loses its package-private helper and cache fields. I don't want to pull the helper into a shared utility. Once class literals are used the helper has no purpose, and keeping it would preserve the string-typed lookups I'm trying to remove.

Behaviour should not change. Identity comparisons such as field.getType() == MxText.CData.class still hold, because a literal and Class.forName return the same Class under the same loader. One small difference is timing. A class that is truly missing now fails when the referencing code is linked, not on first use, and the compiler refuses a bad name outright. Nested types now go through source names like MxFrameStyle.AxisPlacement, so no '$' spelling is left to get wrong. The order of secondCol entries, the null second column for the popup pane, and the false/null constructor arguments all stay as they are.

Tests should build each factory pane: legend, title, popup and data label. For each they should check that the right-column fields match the listed names in order, and that newComponent gives the expected widget type for Color, Font, an MxConstants subtype, int, String, boolean, CData, MxResourceRef and MxDecorationStyle fields. They should also check that setting a CData field updates the existing object's value, not replaces the object. Finally, the decoration, format and frame panels should still fill their combo boxes with the same choices.